The POI detail screen has several display problems. Opening the comment release page rewrites the data source type on the POI the detail screen itself is showing, so later checks on that screen can see "else" instead of the real value. The comment list can start from a null list before the first load. When a reload returns no comments, the comment count keeps its old number. When the media tabs are rebuilt, the pager can show stale pages from the previous set. Each of these should show current, correct data without side effects.

Right now, when the release button is tapped, the click handler rewrites poi's data source type in place: anything that is not "狂欢节" (compared ignoring case) becomes "else", and then CommentReleaseFragment.newInstance(poi) is called with that same object. The field belongs to the POI the detail fragment keeps using. Later in the file the comment setup branches on poi.getDataSourceType().equalsIgnoreCase("狂欢节"), so after one trip to the release page any code that reads the type again gets "else" unless the type was "狂欢节". I want the release page to get its own normalized POI and leave the shared one alone.

To copy it, I'll write the POI into a Parcel and read it back with PoiInfo's class loader. Since poi can be written to a Parcel, this deep copy needs no change to PoiInfo, and it picks up every field that PoiInfo writes to the Parcel, while a hand-written field-by-field copy would silently drop fields added later. Nested objects are copied too, not shared. I'll recycle the Parcel in a finally block. Whether PoiInfo's writeToParcel and CREATOR really cover every field and read them back in the same order still needs a look. Any field they skip would be missing on the release page.

The comment adapter is currently built with whatever momentsInfos holds, and the existing comment admits that this may be null before the first load. I'll give CommentCircleAdapter an empty ArrayList of MomentsInfo instead. The rows then come only from the load that follows. I need to check that the code that later fills the adapter replaces or adds data through the adapter itself and does not count on the adapter holding the momentsInfos reference. If it added to momentsInfos and expected the adapter to see the change, that would break.

In showSignMoments, a null or empty result shows the empty view and hides the "see all" entry, but tvCommentSize keeps whatever count it showed last. So a screen that once had comments can show the empty view next to a non-zero count. I'll set the text to "评论 （0 )" on that path. The earlier momentsInfos and map are still kept, as they are today. The format should probably match what the non-empty path writes. I'll compare the two strings so the look doesn't change between the empty and non-empty states.

The media pager is a FragmentPagerAdapter. By default, getItemId returns the position, and the base class uses that id to tag fragments in the FragmentManager. When setupMedia builds a new MediaPagerAdapter, positions 0, 1… match tags already in the manager, so the old fragments are put back and getItem is never called for the new list. I'll add a counter on the outer fragment that each new adapter increments to get its own generation. getItemId then puts the generation in the high 32 bits and the position in the low ones, so ids from different adapters never collide. Fragments from earlier adapters may still be in the manager after this. Whether they need cleaning up is a separate question that may be worth a look.

Tests should check that after tapping release, the original poi still holds its original data source type, while the POI passed to the release page holds "狂欢节" or "else" as expected. Mixed-case input should normalize to "狂欢节". The adapter should start empty without a null list. An empty or null load should leave the count at zero. Rebuilding the media tabs should show fragments from the new list, not cached ones from the old list.